The rectangle type in com.belnevo.sfxnet.internal, now called LayoutRect, is used far beyond text layout. The polygon clipper clips against it, highlight and command entries carry it, and the public Chart API converts java.awt.Rectangle to and from it. The name suggests it belongs only to layout and misleads anyone reading the clipping or rendering code. The type should be known as Bounds, and every place that refers to it should be updated to match. Behaviour must not change: clipping, painting and the Rectangle conversions should work exactly as they do today.

In this file LayoutRect appears only as a type. It is the type of the bounds field in ClipContext and of that class's constructor parameter. It is the type of the vpBounds parameter of clipToBounds and clipAgainstEdge, and of the bounds parameter of computeOutcode, which sets a bit for each side a point lies strictly beyond, so a point on a side counts as inside. None of the clipping logic depends on the name. The problem is purely how the name reads: a clipper taking a "layout rect" as its viewport bounds is confusing, and the same type appears in ChartRenderer3.HiliteInfo, CommandPainter2.CommandEntry, the RichTextPainter state classes and Chart.

I'm doing a straight rename rather than adding a Bounds subclass or alias beside LayoutRect. Two names for one type would leave callers mixing both, and since Chart's own use of the static converters moves to Bounds.toJava and Bounds.fromJava too, keeping the old name has no clear benefit. In this file that means changing the import, the ClipContext field and its initialiser to new Bounds(), the constructor parameter, and the three method signatures. No control flow, comparison or outcode bit changes.

Other files must follow in the same change: RichTextPainter's layout fields and constructors, HiliteInfo's settings, CommandEntry's style, Chart's conversions, and the type's own declaration. Other users I haven't checked probably need the same edit, and a full compile will find them. Reflection or string references to the old class name still need a look, because the compiler won't catch those. Tests should pin down that clipToBounds gives identical output for polygons fully inside, fully outside, straddling a side, and with vertices exactly on an edge. They should also check that an empty polygon comes back as the same array, and that Chart's Rectangle round-trip through Bounds keeps x, y, width and height.